The PDF loaders in the detection screen hand text to their main-thread follow-ups through two different shared-reference holders. One uses app.runtime.ObjectRef, the other an unclearly named ib.s_2 with an `a` field. The receiving coroutine bodies are moving to the standard Kotlin ref, so both loaders should build the same kind of holder they expect. Otherwise the code no longer lines up.

Right now UriTextLoader wraps the text read by DetectionFragment.readFileText in an app.runtime.ObjectRef and passes it to TextInitCoroutine. UriTextAnalyzer wraps it in ib.s_2, sets the field `a`, and passes that to DetectionTextUpdate. Both receivers are being retyped to take kotlin.jvm.internal.Ref.ObjectRef and to read and write `element`. DetectionTextUpdate also writes the sanitized string back into the same ref. So the producers here must build exactly that type, or the constructor calls won't compile. I'm swapping the import to kotlin.jvm.internal.Ref and building Ref.ObjectRef<Any?>() in both loaders, setting `element` from readFileText. Using the one standard holder in both places removes the inconsistency. It is better than keeping a local wrapper type or an adapter, and it matches what the Garmevex dialog helpers are doing with InitTextLambda and SetTextLambda.

The generic is Any? because the receivers cast `element` to String themselves. A null from readFileText still reaches that cast and the length() call the same way it does now, and I'm not changing that here. Other references to app.runtime.ObjectRef or ib.s_2 in the project still need a look before anything is removed. A test should check two things: that loading a picked PDF still puts the text into the view, and that for UriTextAnalyzer the view shows the sanitized string.